The edit-alarm screen looks up its toolbar, the AM/PM, hour and minute pickers, the seven repeat-day check boxes and the save button, and uses each result as though it can never be null. The lookup's nullability is left implicit. If a view is missing, the screen fails later, at some unrelated use site, instead of at the lookup. It also does not fit the project-wide move to handle lookup nullability explicitly. Every view this screen relies on should be stated as required, so that a missing view fails right where it is looked up.

Right now onCreate takes the results of findViewById for the toolbar, amPmPicker, hourPicker, minutePicker, saveButton and the seven cb0–cb6 check boxes and uses them straight away. It sets minValue and maxValue, formatters, listeners and visibility on them. For the check boxes it passes each result into repeatCheckBoxes.add with no type argument, so the type is probably inferred from the list's element type. Kotlin treats these results as values of unknown nullability, so the code never states whether it expects a view to be there. If a view were missing, the null would travel until the first member access, or until the loop over repeatCheckBoxes, and the failure would point there instead of at the lookup.

Every one of these views is required. onSaveClicked receives all three pickers and reads their values. The repeat loop reads and restores isChecked on every box. The toolbar carries the title and the back action. If any of them is absent the screen cannot work, so there is nothing sensible to fall back to. That rules out the safe-call style some other screens use for optional text, where skipping the call is acceptable. Here a skipped setup would only hide a broken layout. I will assert non-null at each lookup with !!, so a missing view throws on the line that names its id.

Other view holders in the project use ViewCompat.requireViewById, which would give the same fail-fast behaviour. Most of the neighbouring holders and dialogs use an explicit type argument plus !!, though, and doing the same here keeps this activity consistent with them. It also needs no new import. For the check boxes I give findViewById the type argument CheckBox explicitly to match those holders, although with !! the call would still infer its type from the add parameter, as MyDialItemViewBinder's lookups do. The other lookups already name their type.

The AM/PM picker is set to View.GONE when is24HourFormat is true, but it stays in the layout, so the assertion holds in both time formats. The change in behaviour is where the failure happens: any layout variant for this activity that leaves out one of these ids will now throw during onCreate, instead of failing later or possibly not at all. I still need to check every qualified version of this activity's layout to confirm that each one defines all of these ids. Behaviour that does not depend on the lookups stays as it is, for example the order in which each box's listener is attached before its checked state is restored.

A test should launch the activity in both 12-hour and 24-hour mode, with and without the type extra, and confirm that onCreate completes. It should also confirm that the hour picker's range follows the format, that minutePicker spans 0 to 59, that seven repeat boxes are registered, and that tapping save reaches onSaveClicked with the pickers' current values.